Several composable bodies build their fill-weight modifier from a project-local WeightModifier class rather than the Compose foundation layout's own weight element. The weighted children of rows and columns should use the standard Compose weight so layouts measure and fill as Compose intends, consistently across every call site.

Right now, in ComposeLambda12's search row, the weight is created as new WeightModifier(1.0f, true) and stored in a local typed as WeightModifier. The same pattern appears in ComposeHelpers2, ComposeContentLambda3, 4 and 15, ChallengeListLambda2, ComposeSceneLambda and probably other files. I'll switch each one to androidx.compose.foundation.layout.LayoutWeightElement with the same arguments: weight 1.0 and fill true. I'll also widen the local's type to Modifier. That way nothing downstream depends on the concrete element type, and the value can go wherever a Modifier is expected. Where Modifier isn't already imported, as in ChallengeListLambda2, I'll add that import alongside LayoutWeightElement.

I'll keep the existing guards untouched, such as the "invalid weight; must be greater than zero" check and the clamp to Float.MAX_VALUE in ComposeContentLambda15. Once every use is gone, WeightModifier may be removable, but I'll check for other references first. A test should confirm that the weighted child in each Row or Column still takes the remaining space, with fill applied.